Calls to the VolleyUtils request helpers across the app pass the HTTP method as a bare number, 0 for GET and 2 for PUT. A reader can't tell which method a call uses without knowing Volley's internal numbering. The calls should name the method plainly so the code is readable and harder to get wrong.

In LocateActivity, getLocate and the request that reads LocationId both call VolleyUtils.SendHttp_Get with a literal 0 as the method argument. The call tags come last, 17 and 18, and they route the replies to the handler cases. The 0 only means GET because Volley's Request.Method.GET is 0. Other screens do the same thing, and the profile edit screens pass 2 to SendHttp_Post, which is PUT in Volley's numbering. Nothing here is broken, but the magic numbers hide intent and make it easy to pass the wrong method.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal. The value is identical, so behaviour doesn't change. The URLs and handler tags stay as they are. I'm keeping the int parameter rather than changing the helper's signature or adding app-side constants, because Volley's own constants already say what is meant. The same substitution goes in every caller, including the PUT calls. A test only needs to confirm that the requests still go out with the same method and reach the same handler cases.